In non-main processes, the free-flow state getter does not report the persisted free-flow state as stored. It should return the stored value, without the allowed-user check or the debug override. Main-process behaviour must stay as it is.

Today the getter has two paths. In the main process it adjusts `freeFlow`: it clears it when flow is not allowed, probably applies a debug override, logs it and then returns. Every other process falls through and returns the same `freeFlow` field. In the background init task, `freeFlow` is only cleared when `flowAllowed` is false. So other processes get a value shaped by the allowed check, or left false, instead of what `StateUtils.getFreeFlowState()` holds.

I plan to add a separate field, `realFreeFlow`. The background task fills it from `StateUtils.getFreeFlowState()`, and the non-main path returns it. The main branch returns `freeFlow` itself, so its result is unchanged. I keep `freeFlow` as it is because other code probably relies on its adjusted meaning. Reusing it would mix two meanings in one field. Until the background task finishes, `realFreeFlow` reads false, the same as `freeFlow` did. A test should cover a non-main process with free flow persisted as true and the user not allowed: it should see true, while the main process still sees false.